The notes request uses three int parameters that are named differently in the contract (year, month, page), the presenter (authKey, departId, subjectId) and the model (examId, classId, pageIndex). Each layer suggests a different meaning, so a caller can easily pass values in the wrong order. One consistent naming is wanted everywhere.

Right now NotesPresenter.requestNotes takes authKey, departId and subjectId and passes them straight to model.loadNotes. The contract declares the same three ints as year, month and page, and NotesModel calls them examId, classId and pageIndex before forwarding them unchanged to getNotes. All three are plain ints, so the compiler cannot catch a swap. The mismatched names make it hard to tell what each position carries. The presenter's doc comment even claims authKey is an int "unlike the string key in the exam presenters", which adds to the confusion.

I am settling on userId, examId and classTypeId and using them in the contract, presenter and model. This is a rename only: the positional order into getNotes stays the same, so behaviour does not change. I am dropping the authKey remark from the comment and keeping the note about errors and unchecked results. Call sites of requestNotes and the getNotes service declaration probably need a look to confirm their argument names and order match. A test should check that requestNotes forwards the three values to loadNotes in order.